The view binder for AddsActivity keeps the two clickable views it binds, the add image and the time label, in fields named only view and view1. Those names say nothing about which view each one holds, which makes the binder hard to read and easy to get wrong when it is edited. The fields should be named after the views they hold, matching what is being done for the other activity binders.

Right now the Binder constructor finds imgAdd and tvTime with findRequiredView, casts each into its target field, stores each in a binder field (view, then view1), and attaches AddClickListener and TvTimeClickListener. Nothing about the behaviour is wrong. The only problem is that view and view1 are positional names. The constructor also declares locals with the same names, so this.view = view reads like a self-assignment. I'm renaming the fields to imgAddView and tvTimeView. I'm doing the same in the AttentionActivity binder so the binders stay consistent.

For imgAdd I'll keep the constructor's local called view and only change the field it is stored into. That leaves the first block close to its current form. For tvTime I'll rename both the local and the field to tvTimeView, which means this.tvTimeView = tvTimeView still shadows in the same way as before. The ids, the error messages, the order of binding and the listener classes all stay exactly as they are. I still need to check whether any other code refers to these fields by their old names, for example the listener classes or an unbind routine that clears them. Any such reference would have to follow the new names. A test should confirm that both views still bind and that their clicks still reach onClick.